When an online query through MDKOnlineODataProvider fails, callers get a bare RuntimeException that carries only a message. The original failure, such as a DataServiceException with an HTTP status like 404, is lost. An interrupted query also quietly returns null. Callers need the service's real error, with its status, so they can tell failures apart and handle them.

Today executeQuery submits the work to executorService and blocks on get(). Any ExecutionException is turned into new RuntimeException(e.getMessage()). That keeps the text but drops the wrapped exception, even as a cause, so a DataServiceException and its status never reach the caller. On InterruptedException the code logs, restores the interrupt flag and falls through to return queryResult, which is still null. I want to unwrap e.getCause(). A RuntimeException or an Error gets rethrown as is, which covers DataServiceException if it is unchecked, as the test expects. Any other cause goes inside a RuntimeException as its cause. Wrapping everything in a new RuntimeException with the cause attached would be simpler, but callers would still have to dig for the status. For interrupts, I'll keep restoring the flag and then throw instead of returning null.

The test should point the provider at a LocalODataServer path that fails and assert that a DataServiceException comes out of executeQuery with getStatus() equal to 404. It should call fail() if no exception is thrown.